The size-modifier helpers only cover size and height. Other parts of the app that are being brought up need to force an exact size that ignores incoming constraints, and need a shared fill-the-whole-available-space modifier. Without these, those screens cannot be laid out as intended.

SizeModifiers today wraps only Modifier.size and Modifier.height. Each takes a dp value as a Float and returns the result through ci3.of as an fi3. Callers also need a size that overrides the parent's constraints, which plain size does not do, and a ready-made fill-max-size modifier. My guess is that these are for the new slider thumb and illustrated card pieces, though I still need to check the exact callers. I'll add requiredSize in the same style as height, so callers see one consistent shape. I'll make fill-max-size a static field wrapped in FillModifier rather than a function, since it takes no argument and can be built once from the bare Modifier.

I still need to confirm that FillModifier has a constructor taking a Modifier. I also need to confirm that callers expect a field, not a call. A test should check that requiredSize gives exactly the dp asked for even when the parent constraints are tighter. It should also check that the fill field fills its parent.